The property storage types in the builtins carry names that say nothing about what they are. The interface for a property's read/write storage, the plain data property holder and the getter/setter pair have names unrelated to properties. Helper code has to hide them behind aliases such as "AccessorProperty = ActionPair" just to read sensibly. The types should go by names that match their roles as property accessors, so the code reads honestly and the alias layer can go away.

Today Reader.setProperty takes a SyncPageSource, and PropertySlot stores one in its value field. That interface has fetch and sync against an EvalContext. ConstantValue implements it by holding a mutable value. ActionPair implements it by calling an optional getter and setter FunctionDescriptor, and fetch falls back to Undefined when there is no getter. None of these names describe their job. The script helper file even declares typealiases AccessorProperty and ValueProperty over them, and a NumberObject alias too, so the code there reads right. That alias layer is a sign the real types should carry those names.

I rename SyncPageSource to PropertyAccessor, ConstantValue to ValueProperty and ActionPair to AccessorProperty, and keep every signature and behaviour as it is. Renaming is better than keeping the aliases, because aliases leave two names for one type. Once the real types own the names, the aliases would clash with them and have to be deleted. Every user has to follow: ScriptObject's wrapping of non-accessor values (v as? PropertyAccessor ?: ValueProperty(v)), its setProperty override, the runtime's Object prototype setup, and the Java continuation class that stores the owner. Other number and function-parameter renames move in the same sweep. Nothing should change at runtime, so the existing tests on defining, reading and writing data and accessor properties should pass unchanged. A build that compiles with no leftover references to the old names is the main check.